The SMS broadcast receiver crashes when it gets an SMS sent or delivered broadcast. Those intents carry no SmsRetriever status and sometimes no extras at all, yet the receiver assumes a status is always present. It should handle such broadcasts without crashing, so the sent and delivered handling still runs.

Right now onReceive reads the extras bundle and casts SmsRetriever.EXTRA_STATUS to a Status, then switches on status.getStatusCode(). That only works for SmsRetriever broadcasts. For sent or delivered broadcasts, getExtras() can return null, which fails on extras.get. Even when there is a bundle, the status is missing, so getStatusCode() throws a NullPointerException. Either way the receiver never reaches the action check that follows the switch, and that check is probably where sent and delivered are handled.

I'll treat a null bundle as having no status and guard the switch with a status != null check. A non-SUCCESS status already falls through to the action check, and a missing status should do the same. I'm not adding an early return because that would skip the action check. Inside the SUCCESS branch, extras is non-null whenever status is, so reading EXTRA_SMS_MESSAGE is fine. Tests should send a sent/delivered intent with no extras, one with extras but no status, and a SUCCESS retriever intent, and confirm the action check still runs for the first two.